The floating window tool's click handler still uses the old boost-session record, the one from the region data package with its `INSTANCE` accessor. It also sets `type` and `primaryCallback` directly on the notification-permission and battery-optimization dialogs. Other callers, such as the mode switch listener, now read the single per-process record in the disconnect package. The handler should use that same record, so the city sent with its analytics event matches what the home screen and the disconnect report see. The dialogs should still open with the same type and callback.

Today, when the tool needs the city of the selected region, the handler takes `BoostRecord.INSTANCE.selectedRegion` from the class in the region data package. If the region or its city is null, it sends an empty string. Alongside that it sends the stored app package, or this app's own package name when none is stored. The home screen fills the record in the disconnect package while boosting, and `ModeSwitchListener` already reads that record through `BoostRecord.instance`. If the handler keeps reading the older object, the city it reports can drift from the session the rest of the app knows about. I switch the import to the disconnect package and read `BoostRecord.instance`. That name is a `@JvmField` on the companion, so Java sees a static field, and `selectedRegion` is also a `@JvmField`, so the existing field access works unchanged. The null handling for the region and city stays as it is.

The two dialog setups are a related cleanup. `StylishDialog` now probably exposes `type` and `primaryCallback` as properties, so I call `setType` and `setPrimaryCallback` from Java instead of writing the fields. I keep the values 13 and 14, the callbacks (`openNotificationSettingsAction` and `batteryOptimizationRequest`), the tags "StylishDialog13" and "StylishDialog114", and the `dismissOtherDialogs` guard. I still need to check that `StylishDialog` really offers those setters. I also need to check that nothing else still imports the old record, because leaving the old class around would quietly split the session state in two.

A test should set `selectedRegion` on `BoostRecord.instance` and check that the handler's event carries that city. It should also check that a null region gives an empty string. Finally, it should check that each dialog opens with the expected type and callback under its tag.